In the observer that swaps in the event fragment, the support fragment manager is cast to the type it already has. The redundant cast adds noise and triggers a lint warning. The goal is tidier code whose behaviour is exactly what it is today.

In the block that replaces the event layout, the code calls fragment.getActivity().getSupportFragmentManager() and then casts the result explicitly to androidx.fragment.app.FragmentManager. The variable is already declared with that type, and getSupportFragmentManager() on the activity probably already returns the androidx FragmentManager. That makes the cast redundant. It clutters the line and likely draws an IDE or lint warning. At runtime it does nothing.

I'll drop the cast and keep the fully qualified declared type. That keeps it clear which FragmentManager is meant, since FragmentTransaction and other imports sit nearby. The null check on getSupportFragmentManager(), the isVisible() guard, Objects.requireNonNull and the replace transaction all stay as they are. Behaviour doesn't change, so no new test is needed. It's enough that the module still compiles and the event fragment is still placed into R.id.layout_event when the fragment is visible.